The shared Callback now hands each listener its concrete result type. BargainHelper's callbacks still accept a plain Object in onCache and onSuccess, so they no longer match the interface. They should take the typed result so the bargain list builds and keeps loading bargain status and cart data.

BargainHelper has two callbacks. One receives an APIStatusInfoBean and passes it to onResultLoaded or handleResult. The other receives a CartViewModel and passes it to onCartLoaded or handleCartResult. Both declare onCache(Object) and onSuccess(Object, boolean) and cast inside. Callback<T> probably now declares these methods with T, as CartHelper, CommonCouponPageActivity and PayOrdersActivity are being updated the same way. If so, the Object signatures no longer override the interface methods, and @Override rejects them.

I could declare the callbacks as raw Callback to keep Object, but that gives up the type the interface now provides and leaves unchecked warnings. Instead I change each parameter to the callback's own type argument. I leave the casts in place: they are now redundant but harmless, and they keep this change small. The routing of cache results and success results, including the isCache flag, stays as it is. I should confirm the project compiles. A test should pin that a cached response still reaches onResultLoaded and onCartLoaded, and that a success still reaches handleResult and handleCartResult with the isCache flag it was given.